Custom views read their styled attributes by bare numeric position, e.g. getColor(0, …), so they silently pick up the wrong value whenever a styleable's attribute order changes. Each read should be tied to its specific attribute so ordering no longer matters.

LinearGradientView reads R.styleable.RadialGradientView and takes the start color from index 0 (default red) and the end color from index 1 (default black). The comment above those reads says exactly that. Nothing in the code links those numbers to rgvStartColor and rgvEndColor. If the declare-styleable is reordered, or an entry is inserted before them, the view quietly reads a different attribute or falls back to a default. Lint may also flag the bare indices. The same pattern repeats in RadialGradientView, RadialGradientRelativeLayout, ScoreBarWidget, JoinedView, NumberOutstandingTextView, TrainingProgressBar, CountDownView and ReadyGoView.

One option is to keep the numbers and add comments warning about the order, but those comments are the real problem: they drift away from the XML. The generated R.styleable.X_attr constants always match the array's actual order, so I'm switching every read to those and keeping each default the same. I'll rewrite the comment here so it no longer names indices. Before I do, I need to confirm that every constant name I use exists in attrs.xml. A good test inflates each view from XML with only one attribute set and checks that the value lands in the matching field.